The state list request builds its GetCountryStateList with argument names that no longer match that model's constructor, so it fails to compile. The country ID and the customer's org code must still go into the request payload. The display-name helper should also hand back a list that callers can change.

In reqStateListApi, ObjStateListParam is parsed from the JSON request param. An ObjStateListRequest is then built whose GetCountryStateList is given countryId and organizationCode as named arguments. The request models have probably been renamed across the project: the buy-currency, FX deal and save-card builders are moving to names like orgCode as well. So these named arguments now have to be countryID and orgCode. The values stay the same: the passed countryID and order.customerDetailsOrgCode. Because Gson serialises the field names, the JSON keys sent will probably change along with the names. It still needs a look whether the model uses explicit serialized names.

filterTheDisplayName already builds a mutableListOf and adds each displayName to it. Declaring the return type as List<String> hides that, so I widen it to MutableList<String>. Callers that need to append or sort then get that without copying. A test should check that the serialised state list request carries the country ID and org code under the keys the backend expects, and that the display names come back in response order.